In Robolectric tests that run My Places with real tab activities, the parent's current activity is unknown and a tab's parent cannot be reached through Robolectric. Tests should be able to use My Places' bar menu as the selected tab's menu, and tabs should be able to refresh it.

RealTabs builds each tab's child activity with Robolectric and sets the child's mParent field by reflection, then moves it through its lifecycle states. That is probably not enough now. MyPlacesActivity is about to forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to getCurrentActivity(), and the tabs are about to call getParent().invalidateOptionsMenu(). Under Robolectric, getParent() and getCurrentActivity() probably read what the shadows hold, not the real fields, so they would return null and the new code would fail in tests.

I will keep the reflection write and also tell the child's shadow its parent with setParent. Whenever a tab becomes current, I will call setCurrentActivity on the parent's ShadowActivityGroup, including when switching back to an existing child. It has to happen before move(child, state), because the tab's callbacks may invalidate the parent's menu while its lifecycle is advanced. The MyPlacesActivityTest case should pin down three things. Add place starts disabled and is enabled once there is a fix. Switching tabs replaces the menu items. Sort is disabled while notes load and then acts in the notes tab.